The client currently has no way of learning that a newer PuDragon release exists. Only the server checks update.json and reports the result. Players running the mod on the client should also be told about a new version, using the same update sources, retry behaviour and version comparison the server already relies on. A separate copy of that logic would drift out of sync, and the two sides could then disagree about which release is newest.

ServerUpdateChecker already holds everything a client check needs, but all of it is private. That covers the MC_VERSION string, the Source class with its name, the SOURCES array of direct and API URLs, and fetchWithRetry, which runs up to three rounds of direct URL then API fallback with growing waits. It also covers parseVersion, which pulls the version out of the JSON body, and compareVersions, which strips non-numeric characters and compares the dotted parts. The new client UpdateChecker wants to walk SOURCES, fetch a body, parse it, log source.name and compare the result against the mod version. One option is to move these into a shared utility class. Another is to copy them into the client class. Copying would fork the retry and comparison rules. Moving them is a larger refactor that touches the server code for no gain.

I plan to widen the visibility of these members to public and leave their behaviour alone. Source.name becomes a public field. The direct and API URL fields stay package-private, because the client only passes a Source back into fetchWithRetry and never reads the URLs. Nothing in the logic changes, so existing server behaviour should stay as it is. The server's own check probably still calls the same methods unchanged. A test worth keeping pins compareVersions, for example that a "v"-prefixed newer version compares greater and equal versions compare as zero. It should also pin that parseVersion returns null or an empty result on a malformed body, since the client skips to the next source in that case.